The theme file does not build. It imports helpers whose names make no sense, seeds the typography and colour composition locals through them, and builds its font families with a class that is not Compose's public font-family API. Screens also import the colour and typography locals from several different packages, so nothing resolves to one place. I want the theme to compile against public Compose APIs. It should have proper defaults for typography and colours, and expose LocalAppTypography and LocalAppColors from app.theme so every screen reads its theme from one package.

Right now AppTheme builds each Montserrat family with FontListFontFamily. That is not the public constructor; the public entry point is FontFamily taking a list of fonts. The locals are built from two private values, localFirstDefault = d0_2(10) and localSecondDefault = v(9), which come from imports in androidx.compose.animation.core and androidx.compose.foundation. What those functions are meant to be is unclear. They cannot give an AppTypography or an AppColors, and staticCompositionLocalOf wants a factory lambda, not a ready value. So neither local has a sensible default, and the file cannot compile.

The fix is to pass lambdas to staticCompositionLocalOf. localFirst defaults to the appTypography the file already builds. localSecond defaults to AppColors(). I keep these static rather than switching to compositionLocalOf. Typography and palette rarely change at runtime, so recomposing the whole provided subtree on a change seldom happens. I'll fold the existing comment about untracked reads into the doc above the locals. The two odd imports and the private default values go away. I'll also add typography and colors getters on AppTheme, marked @Composable and @ReadOnlyComposable, so callers don't need to touch localFirst or localSecond directly.

Call sites currently import LocalAppColors and LocalAppTypography from theme, palette and app.designsystem. Rather than keep a locals object in each of those packages, I'll add top-level LocalAppTypography and LocalAppColors in app.theme that simply return AppTheme.localFirst and localSecond. Then every screen points its imports at app.theme. AppFontFamily declares its fields as FontListFontFamily, so it has to move to FontFamily too. Call sites also use weight-named styles like w800_42, w700_16 and w400_14 instead of extraBold42 or bold16. The typography definitions need a look to confirm those members exist, and any screen I haven't updated yet still needs fixing.

A test should compose without a provider and check that reading typography and colors gives the appTypography instance and a default AppColors. It should then provide a custom AppColors through LocalAppColors and check that AppTheme.colors returns it inside that subtree. This proves the alias and the local are the same object.